The switch-map operator class MethodException still refers to the old names of the types it depends on: the upstream operator base, value source, observer, mapper, disposable, error collector, global error reporter, fusable queue, array-backed queue and the scalar-subscribe helper. Those types are being renamed across the project, so this file no longer matches the code around it and will not compile. It should use the current names while behaving exactly as it does now. That covers switching to the latest inner source, delayed and immediate errors, scalar shortcuts and queue fusion.

MethodException is a switch-map style operator. It extends an upstream-operator base, takes a mapper from each upstream value to an inner source, and in subscribeActual first tries a scalar shortcut before subscribing a MainObserver. MainObserver disposes the current inner observer when a new value arrives, applies the mapper with a null check, and collects errors through an error collector. Errors it cannot add, or that arrive after completion or from a stale inner (index not equal to requested), go to a global reporter. InnerObserver, on subscribe, checks whether the disposable is also a fusable queue, asks for a fusion mode, and otherwise falls back to a fresh array-backed queue sized by prefetch.

The problem is purely naming. The types this file uses, namely UpstreamOperator, ValueSource, ValueObserver, ValueMapper, BinderStub, ErrorCollector, ErrorReporter, FusedQueue, LinkedArrayQueue and Transient, are being renamed across the project. A sibling operator that merges sorted parallel rails is already switching its global error hook to sendBroadcastAsUser.onError, so the error reporting entry point changes in both its type name and its method name, from report to onError. Leaving this file on the old names breaks the build.

I intend to do a mechanical substitution only. The base class becomes getFirmware, the source type becomes getBluetoothFriendlyName, the observer becomes setBluetoothFriendlyName, the mapper becomes setEnableSizeCache, the disposable becomes StreamServer1, the error collector becomes getOpPackageName, the fusable queue becomes QueueHandle, and the array queue becomes onLowMemory. The scalar helper becomes setTotalNumber.tryScalarSubscribe. Several of these names are unclear in meaning, but they are what the rest of the project now uses. I considered keeping aliases or thin adapter types under the old names so this file could stay untouched. That would leave two names for each concept and diverge from how the sibling operator is being updated, so direct renaming is cleaner.

Nothing about control flow should move. The generic bounds stay the same, including the wildcards on the mapper and on the inner source. The LogoutDialog.validate and setOnce calls stay, as do the fusion branches with their requestMode arguments of 71 and 7 and the stepA/stepB bookkeeping. The prefetch-sized fallback queue also stays. The two places that report undeliverable errors must both change to the new onError call. If I miss one, the compiler catches it only if the old type is actually gone, so I should grep for ErrorReporter afterwards. The same goes for every other old name, including those in the parts of the file around lines 300–618 that I am not editing directly. Those probably reference the queue and observer types too and need a look.

Other files that construct MethodException or pass it a mapper have to be on the new names as well, which the wider rename probably covers. I still need to confirm that callers no longer pass old-typed arguments.

For tests, a successful compile is the first gate. Beyond that, behavioural tests should show that only the latest inner source's values reach downstream and that a stale inner's error goes to the global hook rather than downstream. With delayErrors false an error terminates immediately, and with true it is deferred until completion. A scalar upstream should take the shortcut path. A fusable inner source should be used as the queue directly, and a non-fusable one should get the fallback queue.